The logged-in user is reached through MyApplication accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and they are called from many activities and fragments. The challenge list screen and its sibling screens should read the current user's id and teacher flag through clearly named accessors. Nothing a user sees should change: the same ids are sent and the same teacher/student branching happens.

Right now this challenge list activity reads the user id from MyApplication.getApp().getUserId_2() in two places. One stores it in userId during initView, the other sends it as the "userId" body parameter in initData for GET_PAPER_LIST. The item click handler calls getUser_2().getIsTeacher() and compares it to "NO". Only an exact "NO" opens TestPaperActivity with totalTime; any other value opens the analysis view in teacher mode. The "_2" names are unclear, and the same pattern repeats in ZhiXunActivity, MyErrorActivity, KeMuZhiXunActivity, KeMuTiKuActivity, ChallengeEndActivity, MyErrorDetailsActivity and MineFragment. I want to rename the accessors to getLoginUser() and getLoginUserId() and update every call site together.

I'm doing a straight rename rather than adding wrapper methods next to the old ones, because two names for the same thing would keep the confusion alive. The rename must not change behaviour. The null-sensitive equals("NO") call stays where it is, so a null getIsTeacher() still throws just as it does today. Before I finish I'll grep for any remaining getUser_2 or getUserId_2 callers. A test should confirm that GET_PAPER_LIST still gets the same userId and that the "NO" and non-"NO" branches open the same screens as before.